The main activity is hard to read because several names don't match what they do. The field holding the ad manager is called a navigation helper. The notification setup method has a stray "2" suffix. The public method other screens call to record a reward transaction is named as if it fetches items, and its parameters are labelled amount/type in the wrong places. There are also raw generic types, redundant casts and an unused import. Please tidy this so the names describe real behaviour, and keep what the app does exactly the same.

Right now `MainActivity` keeps an `AdManager` in a field named `navigationHelper` and uses it only in `showFragment`, through `runAfterAd`. That name sends a reader looking for navigation logic that isn't there. `createNotificationChannel2` is the only channel-creation method the class has, and `initMessaging` calls it, so the suffix tells a reader nothing. I'm renaming these to `adManager` and `createNotificationChannel`. Both are private, so only the call sites in this file move.

The misleading name that matters most is `fetchUserItems(int amount, String details, int type)`. It fetches nothing. It forwards to `userSession.saveTransaction` with success and failure callbacks, so it saves a transaction. The parameter labels are also backwards compared with how it is used. `RewardsFragment.submitRedeem` calls it as `fetchUserItems(2, description, reward.getPoints())`, so the first argument is a transaction type and the third is a point count. I'm renaming the method `saveTransaction(int type, String details, int points)` and updating the one caller I know of in `RewardsFragment`.

The arguments still reach `APIManager.saveTransaction` in the same positions, so runtime behaviour doesn't change. The labels now match what callers pass. I deliberately don't swap any argument order, because that would change what gets stored. I still need to check the parameter names on `APIManager.saveTransaction` itself, and search for any other callers of `fetchUserItems`, since it is public.

For type cleanup, `logTokenResult` takes a raw `Task` and casts `getResult()` to `String`. It is only fed from `FirebaseMessaging.getInstance().getToken()`, whose task carries a `String` result, so I'm declaring it as `Task<String>` and dropping the cast. The lambda that forwards `task` should then type-check directly. In the exit dialog, `negativeButton` is cast to `LinearLayout` while `positiveButton` on the line above isn't. `Dialog.findViewById` is generic, so both can rely on inference.

In the no-connection dialog, the `proceed` view is cast to `CardView` only to call `setOnClickListener`, which every `View` has. Removing that cast leaves the `CardView` import unused. The `Task` import also sits apart from the other Google imports near the bottom, so I'm moving it into the sorted block. The same cleanup pattern applies in `RewardsFragment` and `InviteFriendsFragment`: redundant `findViewById` casts and the stray `Task` import; `GameActivity` has only the redundant `findViewById` cast. In `GameActivity`, `streak` is really the earned coin count and `-1` is really `MATCH_PARENT`, so those get honest names too.

Edge cases are mostly about compilation. Removing a cast where the target is a generic method parameter, such as Picasso's `into`, depends on inference picking the right type, so I'll confirm each such site still compiles. No logic branches change. A test should pin down the transaction path: when a reward is redeemed, the activity method should forward type 2, the formatted description and the reward's points to `APIManager.saveTransaction` in that order, unchanged from today. A simple check that `showFragment` still waits on the ad manager's `runAfterAd` before showing the fragment, and that the notification channel is still created on API 26 and above, would cover the renamed private pieces.